Event commands on the EventBus are raw integers such as 16, 17, 18 and 65287, scattered across posters and subscribers. Nobody can tell what a number means or which sender matches which receiver, and a typo passes silently. The sender–receiver pairs should be readable and checked by the compiler.

In this activity, onMessageEvent compares bean.cmd against 16 and 17. On 16 it starts UpdateActivity for a result with request code 0, passing the owner phone. On 17 it treats iMsg as a list position and calls onItemClick. The adapter that posts 16 only writes the literal, so the only link between the two sides is a matching number, and the same holds for 18, 4, 19, 65287 and the others. That is the whole problem. Nothing documents the pairs, and comments elsewhere even name cmds like 65287 by value.

I want one set of named constants on EventBean and want every poster and subscriber to use them. Scattered local constants would not work, because the two sides need to share one definition. The constant values have to stay equal to the old numbers so behaviour does not change. A switch like the one using case 8 and case 9 still needs compile-time constants, so they must be static final ints. Any comment that cites a raw cmd number should be reworded. A test should pin that each constant keeps its former value and that the poster and subscriber for each event still meet.